The version checks in the add-habit screen that choose between the native and compat date and time pickers compare the SDK level against a bare number. Readers have to know what 20 means. The checks should name the Android release instead, with the picker choice exactly as it is now.

In AddHabitActivity, the date button's click listener and the time button's click listener both test Build.VERSION.SDK_INT > 20. They pick DatePicker or TimePicker on API 21 and above, and CompDatePicker or CompTimePicker below that. The logic is right, but the literal 20 says nothing by itself. Only the comments explain the split, and the comments and the number could drift apart. The chart animator elsewhere has the same issue with its HONEYCOMB-level check, so this probably belongs to a wider sweep over magic SDK numbers.

API level 20 is Build.VERSION_CODES.KITKAT_WATCH. I keep the strict greater-than and swap only the literal for that constant, so the set of devices on each branch stays the same. Rewriting the condition as >= LOLLIPOP would read more naturally, but I want to keep the operator exactly as it is and avoid any chance of an off-by-one. Behaviour does not change, so there is nothing new to test. A check that API 20 still gets the compat pickers and API 21 gets the native ones would pin down the boundary.